Macro persistence is out of step with the rest of the client. The macro config is built on an outdated config base type and an outdated macro entry type that the macro manager and the `.macros` command no longer share. Macros should load from and save to the config file with the current types, using the same key:command line format as before, so bindings survive restarts.

Today MacroConfig extends ConfigManager.Module. On load it splits each line on the first colon and builds a BindEntry from the bind and value. On save it iterates BindEntry objects and writes getBind() and getValue(). Elsewhere the code is moving to one shape: FriendConfig now extends ConfigManager.ConfigEntry, and MacrosCommand builds Macro instances from a key code and a command string and goes through Client.instance.macroManager. Since the manager's list holds Macro, the config has to match. So I switch the base to ConfigManager.ConfigEntry, construct Macro(bind, value) on load, and write getKey() + ":" + getCommand() on save.

I keep the on-disk format as it is, so existing files still parse. That covers the split limit of 2, which keeps colons inside commands, and the CRLF line endings. It also covers the existing behaviour of skipping null entries and dropping lines when macroManager is null. A round-trip test should save macros whose commands contain colons, then reload them and get the same key/command pairs. I still need to check that Macro's constructor takes the same bind type that load parses.